The test for ThreadUtils.isMainThread sits inside SystemUtilsTest, though it has nothing to do with system services. Thread checks should have their own test class beside the utility they cover. That makes them easier to find and keeps SystemUtilsTest focused on system-service helpers.

SystemUtilsTest holds the system-service tests, the last of which checks that the KeyguardManager result matches app.getSystemService. After that it ends with isMainThreadOnlyOnMainLooperThread. That test asserts ThreadUtils.isMainThread() is true on the test thread, starts a worker with kotlin.concurrent.thread, and asserts the flag it records there is false. It is the only thing in the file that uses the thread import. I am moving it, unchanged, into a ThreadUtilsTest in the cn.melvono.util package, run with RobolectricTestRunner, so ThreadUtils gets its own test home.

Once the test leaves, the thread import in SystemUtilsTest is unused and should go too. I am keeping assertTrue and assertFalse for now. Other tests in the file may still use them, so I need to check before removing either import. The test itself should still pin down the same contract: true on the main looper thread and false on a worker thread. The join() before the final assert must stay so the worker's value is actually recorded.